The school model has nowhere to keep most of what the server now returns for a school. Ranking lists send a world rank and a second line of text. College detail pages send an address, an introduction, the regular-decision deadline, admissions office contact details (email, phone number, address), tag lists including application conditions, and the school's counselor. Callers need to read and write all of these on the school object itself, including the school's server id and its default list rank. Without that, the lists and detail screens cannot show this data or link through to the right school.

Today `SchoolInfo` carries a name, `ranking`, a range of rates and country-specific rank strings, plus `fallbackRank`, `rankOther2` and `rankOther3`, each a protected String field with a plain getter and setter. It has no server id, no world rank and no secondary text. It has no address, introduction or deadline, no admissions office contact fields, no tag lists and no link to a counselor. The new parsing code in `CollegeFactory` needs to call `setWorldRank`, `setSecondaryText`, `setFallbackRank` and `getId` on a `SchoolInfo`. It also calls `setWorldRank` on a `College` built for the American detail page. Those calls have nothing to land on yet.

I add the missing state to `SchoolInfo` itself instead of only to `College`. List rows built by `createColleges` are plain `SchoolInfo` objects, and they need world rank and secondary text. English colleges also need the id read back through `getId`. `College` most likely inherits from `SchoolInfo`, so putting `worldRank` in the base class serves both uses without declaring it twice. I keep the fields protected and the accessors trivial, matching the rest of the class. I keep `tags` and `conditionTags` as raw `ArrayList`, as the surrounding code does, so callers can pass parser output straight in.

The list's rank already has a home in `fallbackRank`, and the factory fills it through `setFallbackRank`. I therefore add `getRank` as a read-only name for that same field rather than a second field that could drift out of step. The counselor is a `UserInfo`, the same type `UserInfoParser` produces. `SchoolInfo` is probably in the same package as `UserInfo`, so it should need no import for it. It does need a new `java.util.ArrayList` import.

Every new field starts as null, and I document that `getCounselor` returns null when the school has no counselor. Screens then have to check for null before showing counselor details. The tag getters can return null as well, not an empty list, so callers need a null check there too. Whatever parses detail pages still has to call the new setters. That includes setting the id early enough for `getId` to return it when English list rows copy it into `graduationRate`. I should also check that any subclass or adapter does not already declare fields with these names.

A test should set each new field and read it back. It should confirm that a fresh instance returns null for the id, the tags, the condition tags and the counselor. It should also confirm that `getRank` returns exactly the value passed to `setFallbackRank`, and that a `UserInfo` passed to `setCounselor` comes back from `getCounselor` as the same object.